In the ECU shutdown target wizard page, choosing a target other than RESET or SLEEP (such as OFF) leaves the modes table showing the previous target's header and rows. The table should be emptied and its header cleared, so that stale modes cannot be seen or checked.

In refreshViewer, the target type is read from the combo. RESET sets the first column header to "EcuMResetModes" and loads the reset modes. SLEEP sets "EcuMSleepModes" and loads the sleep modes. Any other type falls through with no branch, so the CheckboxTableViewer keeps its last input and header. The Javadoc even states this. Moving from SLEEP to OFF therefore still shows sleep modes, and the user could check them. Another refresh method on the same page has the same if/else-if shape, and its comment describes the same OFF behaviour, so it needs the same fix.

I add a final else in both places. It sets the header to an empty string and the input to an empty Object array. Passing an empty array rather than null probably keeps the content provider from failing on null. The column packing that follows then runs on the empty state. I also update the Javadoc and the inline comment. A test should switch SLEEP to OFF and back, then assert that the table has no rows, the header is blank, and RESET and SLEEP still load correctly.